In the profile-creation progress bar, the animated value is called `width`, but it holds a fraction between 0 and 1 of the track, not a width. Readers can mistake it for a pixel or dp size. It should be named for what it is, with no change in behaviour.

In ProfileCreateProgressBar, the value from animateFloatAsState is the progress percent divided by 100. It eases linearly over 250 ms and is then coerced into 0..1 and passed to fillMaxWidth on the inner Box. Calling it `width` hides that it is a fraction, which makes the coerceIn call and the surrounding comment harder to follow. I am renaming it to `fillFraction` because the name pairs with its only use in fillMaxWidth. I am keeping the animation label "progress-width" as it is. That label is only a tooling identifier, and changing it is not needed for clarity.

This is a pure rename. Target value, easing, duration and clamping all stay the same, and the only reference is the fillMaxWidth call, so nothing else in this function has to change. A test, if any, would check that the bar still fills in proportion to progressPercent and stays clamped at 0 and 1.